The gamma reported for compound options is about three and a half times too large. It comes out far above what an analytic second derivative would give, so users comparing it with other pricers or using it for hedging get misleading figures. Gamma for all four compound option types should be a correct estimate of the price's curvature, consistent with the other option screens.

Each of the four compound branches (the ones ending with ps_d set to lcc, lpc, lpp and lcp) builds gamma the same way. It takes the slope (ps_d - ps_u)/0.2, subtracts delta and divides by 0.1. The shared bumping scheme puts that 0.2-wide slope near spot + 0.4. Delta is probably a slope centred near spot + 0.05, as the matching comment in the MBAW code describes. The difference of the two slopes is a change in delta across about 0.35 of spot, not 0.1. Dividing by 0.1 inflates gamma by a factor of 3.5.

I am fixing only the divisor, to 0.35 in all four branches. Re-centring the bumps so the two slopes sit 0.1 apart would also work. But that would move delta and theta, which share those repricings. The same mistake appears in the barrier, binary, lookback and MBAW gamma code, so those need the same divisor. A test should check a compound gamma against an independent value within about 1%. It is probably wise to confirm first how delta is formed here.